The dialog classes open through numbered methods such as show6 on DialogJenisAgunan and show7 on DialogLanjutAgunan. Nothing in these names says what they do, and callers must remember which number goes with which class. The wanted outcome is that every such dialog opens through a plain show() call, so the API stays consistent and is easy to find.

DialogLanjutAgunan exposes show7(). It creates the Dialog once with CustomDialogTheme, sets dialog_action_wback as the content view on every call, and wires the animated adapter. DialogJenisAgunan has the same shape under show6(). The numbers carry no meaning. They only make callers guess, and they leak into the comments: the adapter-wiring note points to DialogJenisAgunan.show6, and the dismiss() javadoc says it is valid only after show7. I could keep the old names as deprecated delegates, but these are internal classes with few callers. A straight rename to show() is cleaner.

Behaviour stays identical. Only the method names and the comment references change. That includes the existing edge case: dismiss() still fails on a null dialog if show() was never called. Every call site must be updated, for example ListAgunanSME, which calls new DialogJenisAgunan(...).show6(). Other callers of show7 probably exist elsewhere and still need a search. Compiling the project is the real check. A test might confirm that calling show() twice reuses the same Dialog instance and rebinds the views.